Several SuspendLambda classes, BitmapLoader among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it, along with its import. This is dead code and adds lint noise. It should go, with behaviour unchanged.

In BitmapLoader.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. The body then calls ResultKt.throwOnFailure, reads this.imageName and carries on without ever suspending. It never reads the local, so it is only a leftover of the suspend-state pattern. SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, HistoryScreenColorsLogger, PromptHideCollector, EnableFlagJob, ResetModeJob, NoInternetRouteCollector, PremManageSubscription and PremAutoRenewCollector have the same unused local. Other files probably do too, and I should search for every remaining reference.

The fix is to delete the declaration and the CoroutineSingletons import in each class. I am not turning these lambdas into state machines, because none of them suspends. Reading a static field has no side effects, so removing it changes nothing.

The one thing to check in each file is that nothing else uses the import before I drop it. Otherwise the build breaks.

A test only needs to show that invoking each lambda still returns Unit.INSTANCE and still rethrows when it is resumed with a failed result.